Rarity art for a card (the rarity gem, dragon and swirl images) loads from assets in one shared block. If one image is missing for a card type or rarity, the images after it are not set either, so a card can show stale or missing decorations. Each of the three images should load on its own, so one missing file does not break the others.

Right now this branch opens "rarity/<type>/<rarity>.png", then "dragon.png", then "swirl.png" from the same per-type folder. All three loads sit in one try block that catches IOException and prints the stack trace. If the rarity file is missing for some type and rarity pair, the exception jumps past the dragon and swirl loads. Those views then keep whatever drawable they showed before. The code also repeats the same open, createFromStream and close steps three times, and a stream is not closed if a later step in that sequence throws.

I'll hand each image to loadImageFromAssetToImageView, passing the target view and its asset path. That way a failure on one path only affects its own view. I still need to check that the helper catches its own IOException and closes the stream, because the call site no longer has a try/catch. I'll keep the path building as it is, lowercasing cardType and rarity, so the existing asset layout still resolves. The visibility logic above this block stays the same. A test should pin down that a missing rarity asset for a type still sets the dragon and swirl images, and that valid paths set all three.